On the appointment record list, a pull-to-refresh never finishes when the member has no appointments or when the server doesn't reply. The spinner stays up and no error appears. Refreshes should always end, and a failed request should show a network error. A test is needed to prove both cases.

In OrderCarListActivity, when the count reply says zero records, the handler only calls listView.setResultSize and breaks. When the count reply or the list reply is unusable, nothing happens. Neither path completes the pending refresh or load, so the refreshing header stays visible. The fix on that side posts an empty page through the normal list message, so the usual completion logic runs. It also adds a failure message that calls onRefreshComplete or onLoadComplete depending on loadType and toasts "网络异常".

To test this I need to pull an ordinary ListView by finger. NewsTest already has a private pull helper that dispatches a down, moves every 30 px up to 390, and an up. It takes an AutoListView, though. I'm moving it into the shared test driver as a public static pull(ListView) so both tests can use it. The new test signs in as a member with no appointments. It pulls, checks that the refreshing view is visible and then gone. Then it stops the server, pulls again, and waits for the toast and for refreshing to be GONE.